Error callbacks such as PrileZaErrorLogger currently send every throwable to vz.a_2.c, a logging entry point with an unclear name. Errors should instead be logged through Timber's error level, matching the other handlers, so that logging is consistent and goes through one recognizable, configurable logger.

PrileZaErrorLogger is a stateless Function1 lambda whose shared INSTANCE casts its argument to Throwable and passes it to vz.a_2.c, then returns Unit.INSTANCE. The name vz.a_2 says nothing about where the output goes. Many sibling callbacks use the same call, and I am moving all of them to Timber. This one has to follow so that no error path keeps using the old entry point. The natural counterpart is Timber.e(Throwable). It keeps the throwable as the argument, so the stack trace is still logged rather than a string built from it. I am not switching to a tagged message like the DataroidController handlers use, because this callback has never added context.

The Timber call is fully qualified, so no import changes are needed. The class comment also has to name the new target. One thing still needs a look: whether a Timber tree is planted in the app. If none is, the calls log nothing. A test should plant a recording tree, invoke INSTANCE with a throwable, and check for one error-level entry carrying that exact throwable and a Unit.INSTANCE return.